Several tests check what a program's main method prints, and each one repeats the same steps of swapping System.out, running the code and restoring it. The duplication is noisy and easy to get wrong. Each test should state only the code it runs and the output it expects.

In AddressesTest, mainPrintsTheAddresses saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls IP_Manager.main in a try block, restores the stream in finally, and compares the captured text to "10.77.0.1\n--------------------------------\nnull\n". HTTP_InterfaceTest and EGL_UtilsTest repeat the same block. I am moving it into one shared helper in org.brilador. The helper takes a small functional interface whose run method may throw Exception, so lambdas calling main compile without wrapping. Runnable would not allow that. The helper keeps the finally restore so a failing main cannot leave System.out redirected, and it returns the captured string.

Because the helper declares throws Exception, the test method has to declare it too. The java.io imports become unused and go. Behaviour stays the same: the assertion and the expected text do not change, and main is still called with an empty array.